When the notification screen opens and more than one dial-direct condition holds at once (for example roaming while the account is not yet registered), it starts several phone calls in a row instead of one. It should start at most one direct call per launch, and the follow-up request should still run. The HTTP connection manager used for that request should also be released after each attempt.

Today each check in `Notification` runs regardless of the others. The account-registered check and the SIM serial check each dial by starting an `ACTION_CALL` intent, and none of them returns early. So when an earlier condition has already dialled and the account is also unregistered, or the SIM serial differs, a second call intent is fired in the same launch. I don't want to restructure the method with early returns, because the request at the end still has to run. So I'll make each later check depend on `mRestartActivity`, which a dialling branch clears. The first check that dials then blocks the rest. I need to confirm that every dialling branch, including the earlier ones, really clears `mRestartActivity`, and I'll update the comment to describe the new "at most one call" behaviour. The SIM-mismatch branch keeps its effect of clearing `accountRegistered` for later launches.

Separately, the request code builds a connection manager `cm` and never shuts it down. I'll add a `finally` on the inner try so `cm.shutdown()` runs after a successful return or an `IOException`. The test should open the screen while roaming with `accountRegistered` false, and assert that exactly one direct-dial activity starts and that `getNextStartedActivity()` is then null.